The chat message list adapter has a doubled-up name for its send-side flag: the field is mIsIsSend and the parameter of setItemLocation is isIsSend. The stutter makes the code harder to read, and it looks like a typo to anyone who maintains the adapter or calls setItemLocation. Give these a clean name that matches what they mean, whether rows render as sent messages. Behaviour should not change at all.

Today the adapter keeps one boolean, mIsIsSend, which starts out true in the constructor and is overwritten by setItemLocation(boolean isIsSend). onCreateViewHolder reads it to choose between inflating item_chat_right into a RightViewHolder and building the left-side holder. onBindViewHolder reads it again to decide whether to cast to RightViewHolder or LeftViewHolder. The Javadoc on onCreateViewHolder also names the flag. The repeated "Is" carries no meaning. The flag just says whether the rows are on the sending side, so I'm renaming it to mIsSend and the parameter to isSend. I'm keeping the "m" prefix because mContext and mBeans use it.

This is only a rename. The method name setItemLocation and its signature type stay the same, so callers passing a boolean positionally need no change. The comment that refers to the field needs updating too so it doesn't point at a name that no longer exists. I'm not touching the known ordering issue: holders created before setItemLocation keep the old side's type and can fail the cast in onBindViewHolder. That is a separate concern. A test only needs to confirm the adapter still compiles and that both the default and the false setting produce and bind the expected holder type. Any reflective or string reference to the old field name elsewhere still needs a search.